The search field's trailing-content lambda, which shows a clear button only while the text is non-empty, still refers to its lambda base class, function interfaces, state type, painter type and unit value by qualified names that do not match the names the project now uses for those types. Sibling composable lambdas are being moved onto the project's own type names at the same time. This class should follow, so that it resolves against the same declarations as its neighbours and keeps working. The clear button should still appear only for non-empty text.

SearchHintContent extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. Its two callbacks, onClick and onTrailingClick, are typed as kotlin.jvm.functions.Function0. In invoke it skips when (i & 11) == 2 and the composer reports skipping. Otherwise it reads textState through androidx.compose.runtime.State, casts the value to CharSequence, and only when the length is above zero builds a Painter and a content color, remembers an action keyed on the captured values, and calls screens.Screens.iconButton with that action cast to Function0. It ends by returning kotlin.Unit.INSTANCE. The logic is fine. The problem is that these type references no longer line up with how the project names these types, while the other composable lambdas around it are being moved onto the project's names.

The fix is to change the references only: lambda.Lambda and functions.Function2 for the class header, functions.Function0 for both fields, the constructor parameters and the cast passed to iconButton, painter.Painter for the icon, androidx.compose.runtime.ComposeState for the local state, and core.Unit.INSTANCE for the return value. I am not touching the control flow, the skip check, the remember keys or the iconButton arguments. The goal is to re-point names, not to restructure.

There are a few things to check. The textState field stays typed as MutableState while the local becomes ComposeState, so I need to confirm that MutableState is assignable to ComposeState. If it is not, the assignment breaks. Callers that build this lambda with the old Function0 types probably need the same rename, and iconButton has to accept the new functions.Function0. Whatever invokes this lambda generically must also accept functions.Function2 and core.Unit. The sibling files use different short names for what look like the same roles, so I should check that each name I pick here resolves to the intended declaration and not just to something with a similar name. The CharSequence cast is unchanged, so a null or non-text state value still throws there.

A test should render the content with an empty state and confirm that nothing is drawn. It should then set non-empty text and confirm that the icon button appears and that tapping it runs the remembered action. It should also check that invoke returns the Unit instance, so the renamed return type is covered.